The ColorIds lookup class has no entries for several colour resources that newer UI code needs: always-white tones, button backgrounds and icons, the disabled states, hint, negative and error colours, and a few others. Code that works through this colour-id indirection cannot reach those colours today. Please expose them the same way the existing text colours are exposed, so callers can reference them consistently.

ColorIds is a final class of public static int fields. Each field holds an R.color id, for example textPrimary, textSecondary and textTertiary. Callers such as EditTextWithSuffix import app.resources2.ColorIds and read colours through it, not through R.color directly. The missing piece is a set of ids for button backgrounds (primary, primary-alternative, secondary, secondary-inverted, ghost, blur), button border and icon, always-white variants, disabled background/icon/text, defaultBackground, hintColor, negative and negativeBorder, primaryAlternative, textError and textNormal. I will add them as plain fields in the same style and keep them after the existing block.

The fields are non-final, like their neighbours, so the current pattern stays as it is. Each name must match an R.color entry that exists in the resources, and I still need to confirm that. ColorResources is also gaining disabledBackground and disabledText pointing at the same R.color ids. Having both is acceptable, but the two classes should stay consistent. A test should check that every new ColorIds field resolves to a defined colour, and that the field values equal the matching R.color constants.